Style-rule matching for elements is scattered: callers fetch a sheet's style object, then ask a rule collector to compute the cascade, while other code asks each selector whether it covers a node. The inline-style bridge context should use the reorganised style-matching API consistently, with the resulting cascade left unchanged.

In the branch where the style node is not handled earlier, InlineStyleBridgeContext takes the CSSStyledDocument from the view context's model. It calls getSheetStyleObject on the style element and, if the result is non-null, passes it to getRuleCollector().collectCascade with nulls for the second and fourth arguments. The model's API is probably being reworked: rule lookup per element becomes getIndexedRules, and cascade matching moves to a matcher reached through getStyleRuleMatcher, whose matchObject takes the same arguments. MatchingNodeCollector and MatchingNodesCollector are moving from ExtendedSelector.coversNode to a SelectorEvaluator in the same way.

I keep the null check on styleRoot and pass the same arguments in the same order, so that cascadeStyles is still assigned only when rules exist. Whether the two nulls still mean the same thing to matchObject needs a look. A test should check that a style element with rules yields the same cascade as before, and that an element with no indexed rules skips the assignment.